The health screen is opened from two places: using a healing item in either hand, and a client request that opens it with no item. Each path builds the menu provider and the client buffer on its own. The two can drift apart, so the same screen could end up set up differently by each path. There should be one place that defines how the health screen opens, and both paths should use it.

Right now HealingItemsUse works out the slot index. That is the selected hotbar slot for the main hand, or 40 for the offhand. It then calls NetworkHooks.openScreen with a SimpleMenuProvider that builds a HealthMenu from that index, and writes the same index to the buffer so the client can build a matching menu. OpenHealthMenuC2S does the same with -1. The index has to agree between the provider and the buffer, so copying this in two places is easy to get wrong. I'll put a static open(ServerPlayer, int slotIndex) on HealthMenu, because the menu already knows what the index means, and both callers will go through it. The unused imports in both callers go.

Behaviour should stay the same. Using an item opens the menu with that slot index, and the packet opens it with -1, where nothing is moved onto the cursor. A test should check that the buffer the client reads holds the same index the server menu was built with, for the main hand, for the offhand at 40, and for -1.